Right now the home screen cannot trigger a load of the accumulated-refund bottom sheet. The refund view model keeps the sheet state, but the UI has no plain, non-suspending way to ask for it to be fetched. We want the UI to request this load, with the result landing in the existing refund state, so the sheet can show current refund data.

RefundViewModel holds a RefundRepository and exposes refundState, and refundStateView is the same LiveData instance, not a copy. There is a fetchRefundBottomSheet routine that probably suspends and writes its result into refundState, but a Fragment or Activity cannot call a suspend function directly. It would have to start its own coroutine, which ties the work to the view's lifecycle, not the view model's. I want a plain entry point that launches in viewModelScope. That way the fetch survives configuration changes and is cancelled when the view model is cleared.

I am not adding a new LiveData. The result goes into the existing refundState, so observers of refundStateView pick it up unchanged. I still need to confirm how fetchRefundBottomSheet handles errors, because an uncaught exception inside the launch would crash. Repeated calls each start a new fetch, and whether to de-duplicate them is worth a look. The home screen needs to call loadRefund where the sheet opens. A test should use a test dispatcher and a fake repository, and check that refundState holds the fetched sheet after loadRefund runs.